The click adapter shared by our binding classes has the same simple name as the Android View.OnClickListener interface it implements, and its nested callback interface has the vague name "Listener". Reading or importing it beside the platform type is confusing and invites the wrong import. I want the adapter and its callback renamed to distinct names and moved out of its current package. Click behaviour and source ids must stay unchanged.

Today every binding imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and implements its nested Listener interface. It holds one or more OnClickListener fields, each built as new OnClickListener(this, id). The adapter implements android.view.View.OnClickListener and forwards each click to _internalCallbackOnClick(sourceId, view). Because the two types share a simple name, the adapter has to spell out the platform interface in full, and a binding that imports our class hides View.OnClickListener. Java has no import aliases, so the only clean fix is a distinct class name, with a clearer name for the nested interface. Qualifying the name in full at every use would just add noise.

I keep the constructor shape (callback, sourceId) and the _internalCallbackOnClick method as they are, so only names, types and imports change. The source ids stay the same too: in ServiceKilledBinding, confirmListener keeps id 1 (the card) and dismissListener keeps id 2 (the button). EditAudioBinding2 casts this to the interface when it builds its listener, so that cast needs the new interface name. Every other importer has to move as well, and I still need to search the whole project for the old package path, including bindings not yet updated and any XML or reflection references. Tests should check that the project compiles, and that clicking each bound view still sends the right source id, for example that tapping the card calls onShow and the button calls onClose.